Several names in DeviceInfo and the utility API describe something other than what they do. The value called a store name is really the per-instance id set during sync, and checkStore actually tests whether a media format is playable. Misleading names invite misuse, so each name should state its real purpose.

DeviceInfo keeps a static storeName with getStoreName and setStoreName. The only caller I know of is PlatformImpl.getInstanceId, and SyncEngine sets it once from the sync uuid when no instance id exists yet. So the field is the instance id and should be named instanceId, with getInstanceId and setInstanceId. checkStore(kind, format) scans Manager.getSupportedContentTypes for the format, and per its comment a device that lists no types counts as supporting every format. That is a format check, so I am renaming it supportsFormat. Behaviour stays the same.

Renaming is better than adding wrappers over the old names, because wrappers would keep the confusing names around. It does mean updating every caller. That includes the UtilsApi interface, whose setStoreName and hasPermission slots get the new names. PlatformImpl needs updating too, and its casts to DeviceInfo are redundant and can go. SyncEngine also changes, along with related misnamed helpers such as UrlEncoder.encode, which becomes containsAll, and Codec.decode, which becomes toInstanceId. Any other users of the old names still need a search. A test should check that an id set through setInstanceId is returned by getInstanceId. It should also check that supportsFormat gives the same results as checkStore did.